The movie details use case works, but its parameter and local variable names are hard to read. Names such as paramDependencies, paramVODMoviesUseCase, localObject and localIOException say nothing about what they hold, and one of them even names a different type than its declared one. I want these names to match the role of each value, following the fields they feed and the types they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same: same bookmark fallback, same offset handling, same wiring of dependencies.

The constructor of VodMovieDetailsUseCase takes a Dependencies object called paramDependencies and stores it in gateways, then builds the ImageUrlProviderHolder from its imageUrlProviderGateway. In loadMovieDetails, a Progress held in localObject starts as a NullProgress and is replaced by the result of bookmarksGateway.getBookmark(model.movieId). When that lookup throws one of the listed exceptions, the catch block, whose variable is called localIOException even though it covers six types, does nothing. The offset is then read through getOffsetInSeconds. The nested Dependencies constructor takes paramVODMoviesUseCase, paramBookmarksGateway and paramImageURLProviderGateway. The prefixes and generic names are unclear, and paramVODMoviesUseCase does not even match its type, VodMovieUseCase. That is the whole problem: the logic is fine, but the names hide it.

I'll rename each one after what it is. The outer constructor parameter becomes dependencies. The local becomes progress. The catch variable becomes e, since it is never used and a name tied to one exception type misleads. The Dependencies parameters take the same names as the fields they fill: vodMovieUseCase, bookmarksGateway and imageUrlProviderGateway. The parameters will then shadow those fields. The assignments already go through this., so they stay correct, but I must keep that qualifier on every one. I could also drop the already-redundant cast to Progress on the offset read or rename the gateways field. I'll leave both alone so this stays a pure rename with no other edits mixed in.

Nothing outside this file should need to change. Parameter names are not part of how callers invoke a Java constructor, and no field or method signature changes. The fallback path must keep working: the catch block still swallows the exceptions, so progress keeps whatever getBookmark assigned, or the NullProgress. Existing tests should pass unchanged. If coverage is thin, one test should pin that a throwing bookmarks gateway still gives the NullProgress offset. Another should check that a real bookmark's offset reaches the details request.